JCLibsUtil has three resource and robustness problems. When copying the native library from the SD path into private storage fails partway, the streams stay open and a truncated file is left behind. On the next start that file is taken as a complete library. An empty version file makes the version read end up as null. The probe for the "no lib" asset leaks a stream. The copy should either succeed or leave nothing behind, and the reads should not leak or null out.

Right now the copy block creates the private file first, then opens a FileInputStream on mSoPath_sd and a FileOutputStream on mSoPath_private as locals inside the try. The streams are closed only on the success path. If a read or write throws, the catch clears mSoPath_sd and mSoPath_private and prints the trace, but the streams stay open. The half-written file also stays on disk. Because the whole block is guarded by soFile_PrivatePath.exists(), the next launch skips copying and loads a broken library. That is the real bug.

I'll hoist ins and fos out of the try so the catch can close whichever of them was opened, wrapped in its own IOException handler. Then I'll delete soFile_PrivatePath so the exists() check forces a fresh copy next time. I'm keeping the existing catch-based structure rather than moving to try-with-resources. It matches the style used elsewhere, and the delete must happen only on failure, so the catch is the right place for it. A finally would need a success flag anyway.

For the version file, br.readLine() returns null on an empty file. I'll read it into a temporary and assign versionline only when the result is non-null, so whatever versionline held before survives. The NOLIB_FILENAME probe opens an asset stream just to test for existence and never closes it. I'll keep the stream and close it. A test should check that a copy that throws leaves no file at mSoPath_private, and that an empty version file does not null out versionline.